The copyFields methods in our model classes, including AggregateBlockStorage, cast resourceA and resourceB to the type they already have. Those casts do nothing, add noise and trigger redundant-cast warnings. The methods should read cleanly, with the copying behaviour left exactly as it is.

In AggregateBlockStorage.copyFields the code checks that resourceA and resourceB are both AggregateBlockStorage, then casts each one into a local of that same type. Dropping the cast and assigning directly only compiles if both parameters are already declared as AggregateBlockStorage, which is probably the case. That means the cast is a no-op. The same pattern appears in many sibling classes such as Cluster, ByteLock, Alert and ExportRule, so the cleanup has to cover all of them together.

I keep the instanceof test. Besides restating the type, it returns false for a null resourceB, so nothing is copied from a missing source. Removing it would change behaviour. I also keep the aggregateBlockStorageA and aggregateBlockStorageB locals, even though they are now plain aliases, so the rest of each method stays untouched. A test should confirm that copyFields gives the same results as before, including the case where B is null.